In the provider list screen, the click callback's boolean parameter is named `status`. That name says nothing about its real meaning: whether the clicked position belongs to the standard provider list or to the Lyft list. Readers have to work this out from the loops. The parameter should carry a name that states its meaning, with no change in selection behaviour.

`OnCustomClick(boolean status, int pos)` walks `mProviderlist` and marks entry `pos` as selected only when `status` is true. It then walks `mProviderLyftlist` and marks entry `pos` only when `status` is false. Every other entry in both lists is deselected, so only one provider stays selected across the two lists, and `selectedprovidername` and `selectedprovideId` follow that entry. The Javadoc already explains the flag, but the name `status` hides that meaning at each use. I rename the parameter to `isStandardList` in the signature, in both conditions and in the comment. The comparisons against true and false stay as they are, so the logic is unchanged.

A parameter name in a Java override is not part of the method's contract. Callers pass the flag by position, so the interface declaration and the adapters need no edits, although matching the name in the interface is probably worth a look for consistency. Existing tests should still cover that true selects from the standard list, false selects from the Lyft list, and the other list ends up fully deselected.